The picker popups look up their layouts and views through a hand-kept `ResourceIds` holder instead of the project's generated `R` class. Worse, they do not agree on it: some pickers use `ResourceIds.layout`/`ResourceIds.id`, others use `ResourceIds.LayoutRes2`/`ResourceIds.ViewIds`. This should be consistent and tied to the real generated resources, so that lookups cannot drift from the actual layouts and IDs.

Right now `ListPicker.show` inflates `ResourceIds.layout.city_picker_view` and then finds `iv_cancel`, `tv_finish`, `province`, `city` and `picker_top_view` through `ResourceIds.id`. Some of the sibling pickers reach `ResourceIds` in a different way. `CityPicker` uses the same `layout`/`id` nesting, while `AreaPicker`, `SinglePickerPopup`, `YearMonthPickerPopup` and `DatePickerPopup` go through `LayoutRes2` and `ViewIds`. A second name table like this can fall out of step with the layouts it points at, and nothing in these classes needs anything beyond what `R` already provides. So the root fix is to reference `com.renrarel.jobs.R` directly. Keeping `ResourceIds` and only unifying its nested class names would still leave a duplicate source of truth.

In this file I swap the import and replace every `ResourceIds.layout` with `R.layout` and every `ResourceIds.id` with `R.id`. The resource names stay as they are, and so does the popup behavior: outside touch dismisses, and the listener is wired the same way. The other picker classes need the same treatment. The identifiers they use, such as `picker_view`, `year`, `month`, `day` and `time_picker_view`, have to exist in `R`, which is probably true but still needs a look. After that, `ResourceIds` may have no users left. Any remaining references elsewhere should be checked before removing it. The build is the main check. A quick UI test should confirm that each picker still inflates and finds non-null cancel, finish and picker views.